Every getter and setter in RewardChanceRequest, and many small accessors in other classes, begins by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing its real work. None of these methods has anything to do with debug state. The call is noise, it makes plain data holders depend on com.taobao.nbcache, and it runs a global side effect on every field read or write. I want these accessors to only get or set their field. Unrelated callers should no longer touch the debug flag as a by-product, and the classes should stand on their own.

At present each accessor in RewardChanceRequest does the same thing first: it reads BuildConfign.isDebug() and writes the result back through BuildConfign.setDebugFlag as 1 or 0, then returns or assigns its field. This covers API_NAME, appKey, refpid, sdkPvid, subpid, VERSION, NEED_ECODE and NEED_SESSION. The same line appears in enum accessors, param readers, toString methods, BusProvider.getInstance, an mtop callback, and a broadcast receiver's onReceive. It is a sweep across the project, not a bug local to one class. The flag write only feeds back a value read from BuildConfign itself. Probably it changes nothing in the normal case, but it still costs a call and hides a global write inside what looks like a pure accessor.

The fix is to delete the call from every method and drop the now-unused import. I could instead wrap it in a helper, or call it once from a single place, but that keeps the coupling alive. If the debug flag needs syncing at all, that belongs at application startup, not in RewardChanceRequest.getAppKey. Whether any code relies on these accessors to refresh the flag still needs a look. If something reads the flag expecting it to have just been re-synced, that caller should set it explicitly. I won't keep the side effect around just in case.

The edge cases are small. Methods with more logic, such as dumpToJSONObject, dumpToMap, ApiCacheStatisticsDO.toString, AppInstallReceiver.onReceive and GetTimeStampMtopCallback.onFinished, keep the rest of their bodies unchanged. Only the leading call goes, so the try/catch in onReceive and the null checks in onFinished behave as before. Serialization is worth a thought. Because these IMTOPDataObject getters are probably read by the mtop layer to build requests, removing the side effect must not change the values they return, and it doesn't. With the import gone from every class, BuildConfign may end up with no callers left. Whether the class can then go too still needs checking across the remaining files.

A test should pin down that each setter/getter pair in RewardChanceRequest round-trips its value, including the two booleans. The request should be usable without BuildConfign doing anything. Ideally a grep-style check in the build would confirm no remaining references to BuildConfign in these packages.